Several Robolectric test classes each carry their own copy of the same helpers: one that signs in as jo@example.com through the mailed sign-in link, and loops that let the app work until some condition holds. The copies have drifted apart. In the home screens tests, waiting for a text that never appears simply gives up after a minute without failing, so the failure shows up later with less context. Signing in always opens the first mail in the server's outbox. The tests should share one way to sign in and to wait. A wait that times out should fail and say what the screen showed.

In HomeScreensTest there are three private helpers. signIn builds an EbApiRequest for EbApiEndpoint.magic_link with jo@example.com and sends it as JSON. It then idles until the stub server's outbox is non-empty, opens the link in outbox().get(0)[2], idles until AttendeeApi reports a sync account, and runs the app until quiet. waitFor(String) calls app.runUntilQuiet() until the top screen's texts contain the string or 60 seconds pass. idleUntil(BooleanSupplier) only idles the main looper and sleeps 20 ms per round, and it asserts "timed out" when the deadline passes. ServerRoundTripTest and SignedInScreensTest carry near-copies of the same code. The round-trip test also keeps a `mails` counter because it signs in twice.

The copies behave differently, and that causes the trouble. waitFor(String) never fails: when the text doesn't come, the loop ends and the next assertion reports the problem, away from its cause. idleUntil does fail, but its message says nothing about the screen. It also advances only the main looper, not the app's screens and background work the way runUntilQuiet does. signIn's get(0) is only correct when the outbox was empty beforehand. A second sign-in in the same test would reopen the first mail's link. The round-trip test has to work around that with its own counter.

I'll move both helpers onto AppRunner, since every one of these tests already holds an AppRunner. waitFor(BooleanSupplier) loops until the condition holds. It fails after 60 seconds with "not in 60 s; showing " plus the current texts, and each round it runs the app with runUntil(null, 0) and sleeps 20 ms, so screens, posted work and background work all move on. signIn(ServerRule) takes the rule as an argument so AppRunner doesn't have to own the server. It notes the outbox size before asking for the link, so it can probably open the mail that arrives after that point and not the first one ever sent. I could keep a text-based waitFor(String) overload, but a supplier covers text checks, favourites syncing and account state alike. Callers can write app.waitFor(() -> app.texts().contains("Sam Lee")) with little extra noise. So I'll keep one method.

In HomeScreensTest, every signIn() becomes app.signIn(server), and every waitFor("...") becomes app.waitFor with a lambda on app.texts(). That affects attendeeDirectoryAfterSignIn, directMessageToAnAttendee, logoutSignsOut, attendeeAddsATag and linkBadge. The private helpers go away, and with them the now-unused imports: shadowOf, Looper, EbApiEndpoint, ApiRequest, EbApiRequest, HashMap, Map and BooleanSupplier. The other test classes get the same treatment. SignedInScreensTest starts its own AppRunner and then signs in. ServerRoundTripTest drops `mails` and switches its idleUntil calls to app.waitFor. AppRunner's find becomes public, and that probably lets the tests drop their own view-walking helpers too.

There is one behavioural change to watch. Places that used the old non-failing wait now fail if the text never shows. Each of those callers asserts on that same text right afterwards, except linkBadge's wait for "Industry" in directMessageToAnAttendee and attendeeAddsATag, so apart from those two a test that passed before should still pass. A test that was quietly slow would now fail loudly with the screen's texts, which is the point. The sign-in in the round-trip test runs a second time after logout and must open the fresh mail, not the first. The new outbox-size bookkeeping has to get that right, so I still need to check how the rest of signIn picks the mail and waits for the account.

The existing tests are what pin this down. The home screens journeys, the two signed-in screens and the round trip with its logout and second sign-in should all pass through the shared helpers. The round trip in particular checks that a repeated sign-in in one test uses the newest mailed link.